The WebView helper also poses as an OkHttp cookie store that bridges to the WebView's cookie manager. Nothing needs that role, and it ties the helper to networking concerns it shouldn't own. Drop the cookie-store role and keep its insets and response handling.

Today `WebViewHelper` implements `InsetsListener`, `CookieJar` and `ResponseCallback`. It pulls in okhttp3's `Cookie`, `CookieJar` and `HttpUrl` along with Android's `CookieManager`, probably to save and load cookies between OkHttp and the WebView's shared store. The helper exists to wrap an attachable document or a `TrackRequestRepository` and to respond to insets and responses. Cookie bridging is a separate concern that makes the class harder to reason about. I remove `CookieJar` from the supertypes and drop the four imports. I'd rather delete the role outright than move it into a new class, because I expect nothing to depend on it.

The `saveFromResponse` and `loadForRequest` overrides have to go with it. Otherwise their `override` modifiers no longer compile. I still need to check that no OkHttp client builder passes a `WebViewHelper` as its cookie jar, since that would now fail to compile. A build is the main check. A quick test should confirm the helper still works as an `InsetsListener` and `ResponseCallback`.